When a multi-person group call ends, the chat does not show the call kit's "group call has ended" notice properly. That message is received but not rendered as expected in the conversation. Group members should see a clear end-of-call entry in the chat history.

RongImManager registers our custom message templates during setup: LinkMessageProvider, GroupCardProvider and DacCardProvider, followed by the extension config. The call kit sends its own notice when a group call ends, but nothing here registers a template for that message type. So the conversation list probably has no provider for it and shows it as an unknown message or skips it. The fix is to register the call kit's own MultiCallEndMessageProvider next to our other templates. Reusing the kit's provider is better than writing our own layout, because it stays in step with the kit's message type.

The registration has to run in the same init path as the other templates, before any conversation is opened. I still need to confirm that the message content class itself is registered with the client, probably in the call kit's own init. It should not be registered twice. A test should check that a received group-call-end message renders as the notice in group chat history.